On the additional-products screen, toggling a traveller's add-on also flips the IsBuy state of the matching sub-product entries that get sent. That should only happen for optional add-ons. Right now it also happens for sub-product types 2 and 3 and for mandatory items (ToIsMust "1"), so their purchase state gets overwritten. Those items should keep their state when the user toggles.

Both places in PassengerAdditionalAdapter that sync IsBuy into PassengerAdditionalActivity.list_send guard the loop with a condition. That condition is three negated equals checks on ToSubProTypeID ("2", "3") and ToIsMust ("1"), joined with ||. A value can't equal both "2" and "3", so at least one of the first two negations is always true. The whole guard is therefore always true, and every entry whose SubProType matches ToSubProTypeID by string comparison is updated. That includes types 2 and 3 and mandatory items. The intent is clearly to skip these, which needs && so that any single match excludes the item. By De Morgan this is the same as writing "not (type 2 or type 3 or must)". I'm using && to keep the existing shape.

The same expression appears twice, in the branch that logs "IsBuy**" and the one that logs "IsBuy111**", and both need the fix. A test should toggle an optional add-on and see its list_send entry change. It should also toggle a type-2, a type-3 and a must-buy item and see their IsBuy left untouched.